Several activities in the listings app use leftover, misleading variable names. A JSON array of listing counts or photos is called `earthquakes`, the clicked row's map is called `ma2p`, the favourites string is `str2`, the photo url vector is `pics2`, and a button variable in the home screen is misspelled `btn_cerca_immonbili`. Anyone reading the code has to work out what each one really holds. The names should describe their contents, in the same Italian vocabulary the rest of the code uses. Behaviour must not change: same JSON keys, same intent extras, same screens.

In the grouped-by-category list activity, the two branches that fill `mylist` both read the JSON array under the key "contatore_annunci" into a local called `earthquakes`. That name has nothing to do with property listings. The click listener stores the clicked row in a field named `ma2p`. The worker thread then reads `ma2p.get("id")` and either parses it to an int for `id_tipologia` or passes it raw as `stringa_id_comune`. The favourites menu item puts `dbh.getPreferiti()` into a field `str2` and forwards it as the "stringa_preferiti" extra. Each name is either borrowed from somewhere unrelated or a placeholder, so I rename them.

I name each one after what it holds. The local array becomes `contatore_annunci`, matching the JSON key it comes from. The clicked map becomes `riga`, the row, which fits the existing comment "Recupero l'hashmap della riga cliccata". `str2` becomes `preferiti`. I keep these as fields instead of turning them into locals. The anonymous `Thread` subclasses read them from `run()`, and captured locals would have to be final. Rewriting that threading is a separate change from a naming cleanup.

The same names appear elsewhere, so I clean them up in the same pass for consistency. In the listings activity, `earthquakes` over "annunci" becomes `annunci`, `ma2p` becomes `annuncio`, and `str2` becomes `preferiti`. In the detail activity, the arrays become `foto_annunci` and `info_annunci`, and `pics2` becomes `pics`. `pics2` is referenced inside `ImageAdapter` (`getCount`, `getView`) and in the `size()>0` guard, and the Javadoc and comments mention it by name, so all of those need updating. In the home activity the misspelled `btn_cerca_immonbili` becomes `btn_cerca_immobili`. Everything stays inside each class, so no other file should refer to these names. Still, I'll grep for each old identifier across the project afterwards to make sure nothing is left.

There is one collision to check. In the listings activity the new field `preferiti` sits next to the existing `stringa_preferiti` in the same declaration. They stay distinct, but I have to be careful not to mix them up at the use sites. The string literals must stay exactly as they are: "contatore_annunci", "annunci", "foto_annunci", "info_annunci", "id", "ida", "stringa_preferiti", "stringa_id_comune", and "id_tipologia". The server contract and the receiving activities depend on them, and only Java identifiers change. In `DettaglioAnnuncio` the loop variable `e` and the `JSONException e` in the catch share a name in separate scopes, as they did before, and that is untouched.

Nothing at runtime should differ. The tipologia branch still calls `Integer.parseInt` on the id string. A null from `getPreferiti()` still only shows a toast. The gallery adapter is still attached only when at least one url was collected.

Testing is mostly a compile check plus a quick pass through the screens. For the grouped list, tapping a category for both tipologia and comune should open `ListaAnnunci` with the same extras as before. Tapping a listing should open the detail screen with the same "id_annuncio". The favourites menu should open the filtered list, or show the toast when no favourites are saved. The detail gallery should show the same photos in server order, and the home search button should still open `Main`.